The scene scheduler runs the current scene's frames as fast as it is called, so a scene's per-frame delay setting has no effect. The main menu and other scenes run too fast. Each scene's frames should come no closer together than its settings' delay.

Today the frame method handles any pending switch and then calls render, renderOverlay and increments ticks right away. Nothing looks at current.settings.delay, so pacing depends only on how often the caller invokes it. I am placing the wait after the pending switch, because the switch can change which scene is current, and the delay should be the new scene's. I store the time of the last frame in a field. Each frame I sleep for whatever part of the delay has not yet passed, using GameCanvas.sleep. If the frame is already late, the wait is zero or negative and I skip the sleep, so slow frames do not pile up extra delay. I record the time after the sleep, so the interval is measured start to start.

Because frames now take real time, tests that count on fast ticking need attention. The cheat's message holds keys for some frames, so the help and cheat tests should wait for the menu's fadeCount before tapping again. A test should check that the menu gives no more than about one frame per 70 ms over a couple of seconds. That test needs the current scene as a plain Scene, not only as a GameScene.